The player activities each implement their own differently named load-listener interface, with their own callback names and error fields, for what is the same load-result-and-error contract. I want one shared listener contract, and this activity's listener moved onto it, so every player handles loading the same way.

Today this $16 listener implements PlaybackProgressLoader.LoadListener. onProgressLoaded passes the PlaybackProgress to owner.syncPlayerTimeWithServiceTimeIfRequired, and onLoadError stores the URL in owner.url_getInfo, but only for codes -3 and -1. The sibling players do the same job under other names: onProgress/onStatus, onResult, onFailure, and fields like errorUrl, statusMessage and lastErrorFile. That variety is what blocks one loader from serving them all.

I switch the listener to AudioLoader.LoadListener with onLoaded and onError. It forwards to owner.onTrackLoaded and writes owner.errorMessage. The -3/-1 filter stays exactly as it is, so any other code still leaves the field untouched. I'd rather rename than add an adapter, since every sibling is moving to the same names. The owner activity still needs to provide onTrackLoaded and errorMessage, and every caller of the old interface needs a look. A test should pin that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that onLoaded forwards the item and progress.